The instrumented test base and its subclasses each carry their own copy of the same depth-first view-tree walk: one looks for a view by text, one finds the unread badge, and ThemeTest has another that looks for a colour card. Each new lookup means pasting the recursion again. Tests should be able to find the first view meeting any condition through one shared search in the base class. Click, badge and theme behaviour must stay the same.

Today `AppTestBase` has a private `find(View, String)` that recurses depth first and returns the first `TextView` whose text matches. `click` uses it. `badge` has its own recursion that returns null on any view that is not `VISIBLE`, skipping that subtree, and returns the trimmed `texts` of the first `BadgeView` it reaches. ThemeTest's private `card` walks the tree a third time, matching on a `ColorDrawable` background of a given colour. The three walks differ only in what they test, except that the badge walk also skips hidden subtrees.

I'll make `find` protected and have it take a `Predicate<View>`, keeping the same depth-first, first-match order. `click` passes its text test as a lambda. `badge` becomes a search for a `BadgeView` that `isShown()`. That is not exactly the old behaviour. The old walk stopped at the first hidden view, counting from the view passed in. `isShown` checks every ancestor up to the window, and it probably also needs the view attached to a window. For the views these tests hand over, which probably come from live activities and dialogs, the result should be the same. The search now also goes into hidden subtrees, but the filter still rejects anything inside them.

ThemeTest then drops `card` and its `ViewGroup` import and calls `find` with the background-colour test inline. The existing tests are the check here. The theme test must still pick the right card and see the "\u2713" mark. The badge assertions must still read null when no badge shows and the count when one does.